The share and bookmark buttons in the menu item customisation sheet never appear. Their data is always null, even though the menu response carries social buttons keyed by kind. Users should be able to share or favourite a dish from that sheet when the menu provides those buttons.

Right now MenuCustomisationRepository holds favButton and shareButton as private vals fixed to null, and getFavButton/getShareButton just return them. The view model's header data never gets them either. The real source is the menu payload. ZMenuInfo parses currency, affix and item_select_sheet_configs, but it drops the "social_buttons" object. So I need ZMenuInfo to deserialize that field as a map from kind ("share", "bookmark") to SocialButtonData, with a getter.

I'd rather expose the map once through MenuCartRepo as a default property over menuInfo than copy buttons into the customisation repository. That keeps a single source of truth. The customisation repo can then look up "bookmark" and "share" by casting menuRepo, which yields null when the repo isn't a MenuCartRepo, or when menuInfo or the map or a key is missing. The view model then passes both into the header. A test should check deserialization of social_buttons, the lookup by each key, and that null flows through cleanly when the field is absent.